Lambda and composable wrapper classes such as PagerContentComposable return the Unit value through an opaque reference, `Y0.z_2.a`. That makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard Unit value, the same way everywhere.

PagerContentComposable's invoke forwards a long list of state objects and callbacks to AppScreens.playerBody, then returns `Y0.z_2.a`. The same return value sits at the end of many Function0 and Function2 implementations, and some classes hold it in a local `unit` variable. The name is unclear. From how it is used, it is probably the Unit singleton, but nothing tells a reader that. I want `kotlin.Unit.INSTANCE` instead, which says what it is. I keep the fully qualified form so no new import clashes with anything in these files.

The return type stays Object, and the callers already get a Unit-like value, so behaviour should not change. The swap has to be made in every class that returns or stores that reference, including the `unit` locals and the Javadoc of EmptyAction. After that, I still need to check whether anything else in the project refers to `Y0.z_2`. A test should confirm that invoking one of these lambdas returns `kotlin.Unit.INSTANCE`.